When the user picks a launcher by package name, the app just launches it, so the move-over flow into the chosen launcher never starts. Selecting a launcher should begin the move-over for that launcher, and a selection that matches nothing should still do nothing.

Right now this branch of DispatchFunction3 walks the `apps` list in order and stops at the first entry whose `packageName` equals the requested `packageName`. It casts that entry to `AppEntry` and hands it to `AppLauncher.launch`, so picking a launcher just opens it. What's wanted is for that pick to start the move-over. I'll keep the same first-match loop and call `HomeTintScreens.startMoveOver(context, app)` with the matched entry instead. Since the list now holds launcher entries, the casts change from `AppEntry` to `PackageEntry`, and the comment should say "move-over" instead of "launch".

I still need to check that the list feeding this branch actually holds `PackageEntry` objects. If it still holds `AppEntry`, the cast will throw at runtime. The no-match case still returns `Unit.INSTANCE` without doing anything. A test should pin down three things: the first matching entry starts the move-over even when there are duplicates, a missing package starts nothing, and `AppLauncher` is no longer called.